The trips-filter binding, DalreToBinding, can't be inflated or read through its own type. Callers have no static inflate for its layout and no accessor for the current DalreToViewModel. It should offer both, and match the other screen bindings that are being brought onto a shared base at the same time.

DalreToBinding extends ViewDataBinding directly. It exposes a public mViewModel field and an abstract setViewModel, which implementations use to register the model at local field 4 and set dirty bit 0x10. Nothing on the type inflates its layout, so a fragment has to go through DataBindingUtil with the layout id by hand. Reading the model back also means reaching into the field. The other bindings in this group (RateTrip, UserMigration, Message, MapCard, News, WhatToTake, AddressItem) have the same gap, so I'm fixing them together. The fix is to move each onto ViewDataBindingCompat and give each a typed static inflate(LayoutInflater, ViewGroup, boolean) and a getViewModel().

For this class, inflate delegates to DataBindingUtil.inflate with R.layout.fragment_trips_filter, and getViewModel returns mViewModel. I'm keeping the field and setViewModel as they are so the Impl's dirty-bit handling doesn't change. ViewDataBindingCompat probably still needs a look to confirm its constructor matches the super call here. A test should check two things: that inflate returns a DalreToBinding instance, and that getViewModel returns whatever setViewModel last stored, or null before it is set.